RecommendItem exposes many alias getters that return the same field under different names: for example getResourceId and getOpportunityId, and getFrom and getFromText alongside the middleman name. Callers pick names at random, so the model is harder to read and maintain. Each value should have one accessor, and callers should use it consistently.

Today RecommendItem returns resourceId through both getResourceId and getOpportunityId. The middleman name comes back through its own getter and also through getFrom and getFromText. middlemanType is returned by getSourceType and getRecommendType. buyOrFree is returned by its getter plus getChargeState and getChargeStatus. vip comes through getVipFlag and getVipState. The remark check is exposed as isRecommended, isRecommendMark and isRecommendMarked. None of the aliases adds any behaviour; they exist only as extra names.

I plan to keep one accessor per field: getOpportunityId, getSourceType, getVipFlag, isRecommended, and the existing middleman-name and buyOrFree getters. The rest go. Removing them breaks any caller still using an alias, so I need to search the project for each removed name and switch those calls to the kept getter. The same alias cleanup seems to be happening in ResourceController and the home fragments. Behaviour must not change. A test should check that each kept getter returns the field it used to, and that isRecommended is still true exactly when remark is not empty.